The bean classes, PageResult among them, mark their JSON field names with an annotation whose meaning is unclear, `ni.c_2`. The field-name mapping should be expressed with Gson's own `@SerializedName`, so readers and tools see plainly how each field maps to its JSON key. The key names themselves stay as they are.

PageResult declares count, cursor, hasMore, limit, list, activityUserRecordResponse and total. Each carries `@c_2("…")` with a key that matches the field name, imported from `ni.c_2`. The name says nothing about intent. Since the project probably parses these beans with Gson, the natural choice is Gson's `com.google.gson.annotations.SerializedName`. I considered simply dropping the annotations, because the keys equal the field names. I won't: other beans such as AlbumMediaBean map "w" to width and FeedRecommendHobbyBean maps "momentList" to moments, so explicit annotations have to stay, and keeping them everywhere is consistent.

Each string key stays byte-for-byte identical, so the wire format does not change. The same swap goes across every bean that uses `c_2`. Where a class uses the fully qualified `@ni.c_2`, it also needs a new import. After that I still need to check whether anything else references `ni.c_2` before retiring it. A good test deserializes a sample JSON page into PageResult and checks each field, including a missing activityUserRecordResponse staying null and a missing hasMore staying false.